The test helper can only start the main shell from the launcher and waits until the home page appears. That means tests cannot watch what the start screen shows before home, such as a start advert or the editors' start picture. Tests also cannot start the shell from a chosen intent. Tests need a way to do both.

Today startShell warms up NativeGraphics and clears the data caches left by earlier tests. It marks the newbie guide as seen, builds FirstNavigationActivityGroup with no intent, and awaits HomePageActivity before returning. That last wait hides everything the start screen does first. Planned tests need to see the start advert's picture in loading_image and its pingback. They also need to see the editors' start picture, and a run where the start-picture switch is off and the shell is launched from a specific intent.

I'll split the helper. launchShell(intent) keeps the whole setup and returns the group right after setup(), without waiting. startShell keeps its name and what it does by calling launchShell(null) and then awaiting home, so existing callers stay unchanged. Passing a null intent to buildActivity should behave like the launcher start; that probably needs a check. A test should pin down that the advert picture shows for its time before home appears. Tests that open from the start will now also count the start advert's pingback, so their expected pingback counts go up by one.